Several classes share one holder for the scratch state and lock used by their pair-based string decoding routines. That holder is called DecodeState3, a name that says nothing about what it does or why the "3" is there. Anyone reading `decryptString` or its siblings has to open the holder to understand it. The holder should get a name that describes the Playfair-style pair lookup it supports, and every class that uses it should refer to it by that name. The decoded output and the locking must not change at all.

Today `decryptString` in MediaPlayerBindings takes a length, a byte key and an input string, and does all of its work inside a block synchronized on `DecodeState3.lock`. It fills a result array by subtracting the key from each input char. When the length is greater than 1, it walks the input two chars at a time using `DecodeState3.pos`. If the two chars are equal, both are shifted back by the key. Otherwise it splits each char into a row and a column against the `sCharSeed` stride. Same column means both rows step back by one, modulo the stride. Same row means both columns step back. Otherwise the columns are swapped, and the result comes from `sCharTable`. All of the intermediate values (`pos`, `first`, `second`, `row1`, `col1`, `row2`, `col2`) live as static fields on the shared holder rather than as locals. That is why the lock exists.

The problem is purely one of naming. "DecodeState3" gives no hint that the fields are the working registers of a digraph table lookup, and the numeric suffix reads like an arbitrary counter. The same holder is used by AttachStateListener, FieldSearchOptions, MolocoProvider and probably more classes. A reader of any of them meets the same opaque name. Renaming the class to PlayfairState states what the state is for, right at every use site.

The code suggests a bigger alternative: turn these static fields into local variables in each routine. The lock would then be unnecessary. I am not doing that here. It would touch the control flow of every decoding routine and change their concurrency behaviour, which deserves its own careful change. A straight rename keeps every read, write and comparison identical. Callers still serialize on the same lock object, now reached under the new name, so the change can be reviewed mechanically. I also leave the field names alone. Some users reference `pos`, `row1` and `col1`, while others use `index`, `firstRow` and `firstCol`, so the holder probably carries both sets. Unifying them would again mean touching logic in many places.

The main risk is a missed reference. Every `synchronized (DecodeState3.lock)` and every field access has to move together, or the build breaks. The worse case is a class that keeps locking on some other object while sharing the same static fields. In this method that means the lock expression and all of the accesses in the shifting, same-column, same-row and rectangle branches, plus the `pos += 2` step. The other classes need the same treatment, including the ones using the `index`/`firstRow` naming. After the edit I will search the whole project for any leftover mention of the old class name, including comments and string references.

Beyond the users, the holder class itself has to be renamed, along with its file if the project keeps one class per file. Its `lock` field must remain a single shared object, so that every decoding routine still excludes the others while they share the static fields.

For testing, the thing to pin down is that decoded output does not change. Each routine should be run on a representative set of encoded inputs before and after the rename, with byte-for-byte equal results. The inputs should cover equal pairs, same-column pairs, same-row pairs, rectangle pairs and a length of 1, which skips the pair loop. The full build compiling cleanly is itself a useful check that no reference to the old name survives.